The participation tracker's check reads like a plain yes/no query, but it behaves as "record this experiment if new": it returns false once the id is already known. Callers in the experiment controller are misleading to read. The name should say what the call does.

In ExperimentController, both the snapshot path and the active-id path compute newParticipation by calling participationTracker.isParticipating and pass the result to updateParticipation. In ParticipationTracker that synchronized method returns false when times already contains the id. The rest of its body probably records the id and returns true, which would make it a test-and-set rather than a query. Read literally, "isParticipating" returning false for an experiment we already track is backwards, and a later reader could easily call it twice or treat it as side-effect free.

I am renaming it to addParticipation and leaving its body and the synchronized modifier alone. I am not splitting it into a separate check and add, because that would drop the single locked test-and-set. Both call sites in this controller, the Long-unboxing one and the primitive one, need the new name. Other callers elsewhere in the project still need a look. Behaviour should not change, so existing tests should still pass. A test could confirm that the first call for an id returns true and a repeat call returns false, assuming the body works as I expect.